The two `GameConfig` fields that hold the full screen width and height are named `cursorX` and `cursorY`. Nothing about them relates to a cursor. The crafting panel, shop panel, skill upgrade screen and skill book panel all use them for horizontal centering, full-screen clip resets and list-height calculations. The names mislead anyone reading the UI code into thinking a pointer position is involved. The fields should carry names that say they are screen dimensions, and every use across the UI should be updated to match, with no change in behaviour.

In CraftPanel, `GameConfig.cursorX >> 1` is used to center the title and the blinking hint image. `cursorX` and `cursorY` together restore the clip to the whole screen after the hint strip is drawn, and `cursorY` feeds the `rowsPerPage` calculation. Every one of these uses treats the values as the screen's width and height. The skill upgrade screen and skill book panel compare `cursorY` against 320 to pick a list height, which only makes sense for a screen dimension. The confusion is purely in the naming, so I will rename the fields to `screenWidth` and `screenHeight` in GameConfig.

I considered keeping the old fields and adding aliases. I'm not doing that. Two names for one value would leave readers unsure which is authoritative, and the old names would keep spreading. A straight rename lets the compiler flag every remaining reference. That matters because the same patterns are copied into ShopPanel, SkillUpgradeScreen, SkillBookPanel and probably other screens I still need to grep. Each arithmetic expression has to stay identical apart from the name. For example, the `rowsPerPage` formula subtracts `(screenHeight - comboCount)` after subtracting `listTop`. Algebraically that leaves `comboCount - listTop - 10`, but I'll keep the expression as it is rather than simplify it in the same step. I also need to check whether anything, such as canvas setup code, assigns these fields, and make sure those writes get renamed too.

No behaviour should change. The thing to pin down is that layout values come out the same before and after. On a fixed screen size, `rowsPerPage` and `visibleRows` should be unchanged, the title should be drawn at half the width, and the clip should be reset to the full screen rectangle after the blinking hint in hard mode. A build with no remaining references to the old names is the main check.